Several methods on ServiceFacade have names and parameters that say nothing about what they do. fetchBase actually signs in, getBaseByToken exchanges goods and takes a goods id rather than a token, submitWithType sends an SMS code, and fetchStatus logs out. In loginThird, the argument called openId is really the SMS code. These names lead callers astray, so each method and parameter should be named after the server call it makes.

Every ServiceClient method here is a thin wrapper over one api call. fetchBase goes to api.sign, getUserInfoByType to api.thirdLogin, submitWithType to api.sendSMSCode, loginThird to api.thirdBindTel, fetchStatus to api.logout, and getBaseByToken to api.exchange. The clearest fix is to give each facade method the name of its endpoint: sign, thirdLogin, sendSMSCode, thirdBindTel, logout, exchange. Parameters get the same treatment (tel, type, thirdInfo, goodsId, code, and limit in place of limt). I could add javadoc or keep the old names as deprecated aliases, but an interface carrying two names for one call only adds confusion. A straight rename is simpler.

The tricky case is thirdBindTel. Its fourth argument, once called openId, goes into the code slot of api.thirdBindTel. I keep the positional order exactly as it is, so existing call sites still send the same values; only the names change. I also need to update ServiceClient, LoginPresenter, PointPresenter, ServiceClientTest and PointDetialActivityTest. Other callers of the third-party login and sign methods probably exist and still need a look. Behaviour should not change, so the existing tests for SMS login, logout and exchange failures should pass as they are under the new names.